The device installer's coroutine scope is built from two opaque helpers whose job type and dispatcher are unclear. Background Bluetooth and Wi‑Fi setup work should run off the main thread, and one failing child task should not cancel the rest of the installer's work.

In the DeviceInstaller constructor that takes an App and a BluetoothDevice, the scope stored in `second` is built as `CoroutineScope(wa.a0_2.c() + wa.j0_2.a)`. Reading that, I can't tell whether `wa.a0_2.c()` gives a plain Job or a supervisor, or which dispatcher `wa.j0_2.a` is. If it is a plain Job, any failing child (a dropped BLE link, say) cancels the whole scope and every later launch on it. The installer mostly does blocking I/O over BleLink, so I want that spelled out.

I'll build the scope as `SupervisorJob() + Dispatchers.IO` and add the two kotlinx imports. The supervisor keeps sibling jobs alive when one fails. IO fits BLE and network waits better than Default. The existing `cancel` import stays, so teardown can still cancel the scope as a whole. Other uses of `wa.a0_2`/`wa.j0_2` elsewhere still need a look. A test should check that one launched child throwing leaves a second child running and the scope active.